When a frame in the X animation editors' frame list is dragged more than one slot, the frames end up in the wrong order. Only the two end frames trade places, and the ones between are not shifted. Dragging should move the frame to its new slot and keep the others in their relative order, so that the animation plays the way the user arranged it.

Right now onItemMove calls Collections.swap on the data set. After that it calls notifyItemMoved and forwards the positions to menuClickListener. notifyItemMoved tells the RecyclerView that one item moved from fromPosition to toPosition and the items between shifted by one. The swap only trades the two end elements. If the drag callback ever hands over positions more than one apart, the list and the view disagree: the displayed order and the saved frame order drift apart, and intermediate frames get scrambled. For adjacent positions a swap and a move are the same, which is probably why this looked fine.

I'll replace the swap with remove(fromPosition) followed by add(toPosition, …). That matches notifyItemMoved for any distance and in both directions. After the removal, inserting at toPosition lands in the right index whether the drag goes up or down. The Collections import can go. Whatever the listener does with the two positions probably needs a look to confirm it expects move semantics rather than swap semantics. A test should move frame 0 to 3 in a list A,B,C,D,E and expect B,C,D,A,E, and move 3 to 0 and expect D,A,B,C,E.